The room screen does not build cleanly. Some listeners override methods named a() and b(). Those names are unclear, and the callbacks probably don't declare them, so the overrides either break compilation or are never called. As a result, the collect animation view may never hide, and the banner's custom indicator dots may not appear. The cancel label in the popup menu also takes its string from a third-party SDK's resources. All three should use the app's real callbacks and resources.

In the room fragment, the anonymous SvgaCallbackAdapter on svgaCollectView overrides a() and hides the view there. The ColorPointHintView subclass for the banner's hint view overrides a() and b() to return rounded GradientDrawables: white for the focused dot, and color_66FFFFFF for the others. With @Override on methods the parents probably don't declare under those names, the compiler rejects them. Without @Override, the code would silently never run, leaving the collect animation visible and the dots in their default style. The intended methods are onFinished, makeFocusDrawable and makeNormalDrawable, so I'm renaming to those and keeping the bodies as they are. The popup menu's cancel text calls getString on com.alibaba.security.rp.R.string.cancel. That ties the screen to an SDK's resource class, and the app's own R.string.cancel should be used instead.

Other screens have the same problems: RxJava's doFinally is called as a(), @BindView has no ids, and the same alibaba R is used in AVRoomActivity. Those need the same kind of correction. Still to check by hand: after the animation ends, the collect view becomes GONE; the banner dots use the two custom drawables; and the popup shows the app's own cancel string.